TagSearchFragment no longer compiles against the current shared types. The template adapter's click, share and pagination fields have been renamed, and the session-token response class it used is gone. Other screens, such as MM_ShareQrCodeActivity, CatalogListFragment and StickerSearchFragment, already moved to the new response type. This fragment needs to catch up so the build passes again. Tag search, its template results, paging and session-token fetching should behave exactly as before.

TagSearchFragment still wires TemplateAdapter through clickListener and updateListener. It resets pagination by writing Boolean.FALSE to noMoreItems before each search request. In requestSearchTags it builds the session ApiRequest with SessionResponse.class. The adapter now exposes those members as listener, shareCallback and isLastPage. The other callers that built session requests with SessionResponse.class now use ApiResponse4.class, and they drop the SessionResponse import, so it is probably removed. Only the names changed, not the behaviour. So the fix is to retarget the same assignments, not to add wrappers or keep aliases on the adapter.

The isLastPage rename has to keep the same meaning. It is cleared before every request so a new query can page again after an earlier one ran out. It is still assigned Boolean.FALSE, so the field type probably stays a Boolean. I still need to check that ApiResponse4 has the session fields SearchTagsResponseListener reads, since the listener's parameter type likely changes with it. I also need to confirm that ApiResponse4 is imported in this fragment and that any stale SessionResponse import is gone. A test should cover three things. A second search after reaching the last page loads more again. Template clicks and share callbacks still reach the fragment. The session request still parses and fires the search for each requestType.